The update manager still pulls its "no network" toast message from the old `resources.Strings` class. String resources are moving to the app's resource container, so this class should show the same message from the new location and drop its dependency on the old one.

Right now `UpdateManager` imports `resources.Strings` and shows a toast with `Strings.error_no_network` in two places. The first is the connectivity check, which shows the toast when `showToast` is set and returns false either way. The second is the deprecated `doCheckUpdate(boolean, boolean)`, which shows the toast and returns early when `NetworkUtil.isConnected` reports no connection. The string resources now live under `app.res.AppResources`, in the `StringRes2` holder. I'm switching the import and both references to `StringRes2.error_no_network`. I'm not adding an alias or wrapper: the key name is unchanged, so a direct swap is the smallest edit.

Control flow stays exactly the same. Only the resource reference changes. `StringRes2` probably needs to expose `error_no_network` with a type that `ToastHub`'s `show` accepts, and I still need to check that. Other callers of `resources.Strings` probably need the same swap in their own files. A test should confirm that both offline paths still show the no-network message.